Syncing the launcher config with Drive hides failures. When the config can't be downloaded, for example a Google Docs file or an unreachable Drive, or when a fetched config fails to parse, the result isn't a clear error, and a broken config can still be stored. Newer config versions published later can also be ignored. Fetching should report an error on failure and still pick up later versions. Uploads should report an error, not success, when Drive refuses them.

In GetConfigAsyncTask, an IOException during the Drive fetch is only printed, and the task carries on to the version check. downloadFile can hand back a null stream, which is fed straight into a reader. When the version is newer, saveJsonString runs before parseJSON. parseJSON also swallows its JSONException, so a bad config is stored in json.txt anyway. Worse, CheckNewDataOrNot rewrites the stored file with the old version plus 10 every time it runs. That is probably why a later upload with version "6" no longer looks new.

My plan is to return UPDATE_ERROR on a null stream or an IOException. I will drop the version bump, rethrow from parseJSON, and save only after a successful parse, so a failing config gets fetched again. Both writers should close their streams in a finally block. PutConfigAsyncTask should return 2 on either upload's IOException instead of falling through to 1. The tests should pin down three things: a Google Docs file and a stopped drive both give UPDATE_WAIT then UPDATE_ERROR, a later version "6" is applied, and a refused upload logs no success.